The HTTP helper class spells its protocol keys as string literals in each method. This covers the request envelope keys ver, sys, sysVer, token, body and lang, plus the response's code and body. The same literals repeat across getAllParams, getAllParamsTour, checkHttp and the body-parsing helpers, and the other network code in the module probably repeats them too. A typo in any one copy fails silently at runtime. Every key should be defined once and shared. The wire format must not change: the same key strings, the "andriod" system value the server expects, and the zh/en rule for the tour call.

At present, getAllParams and getAllParamsTour each build a HashMap by hand using literal keys. "ver" holds the app's versionName, read from the PackageManager. "sys" holds "andriod", and a comment says the server receives that exact spelling. "sysVer" holds SDK_INT as a string, "token" is empty, and "body" holds the caller's map. "lang" comes from Utils.getSystemLanguage() in one method. In the tour method it is "zh" when SystemLanguageService reports "0" or "1" and "en" otherwise. On the response side, checkHttp reads "code" with optInt, and three helpers read "body" with opt, optJSONObject and optJSONArray.

The problem is duplication. "body" alone appears in at least five places in this file. The request keys are written twice, once in each builder. Nothing ties these copies together, so a typo compiles and only shows up as a server-side error or a null body. The package already has a constant holder for this protocol, HttpParamConstant under the note constant package. That is where the keys should live, and this class should refer to them.

I want this refactor to be purely mechanical. Each literal key becomes a reference to a constant whose value is the same string. The VALUES stay as literals, especially "andriod". That misspelling is a server contract. Moving it into a constant named as if it were correct would invite someone to "fix" it. The zh/en language branch stays exactly as it is. One call I'm making deliberately is to reuse the request-side body constant when reading the response body. The request envelope and the response use the same "body" field, and adding a separate response-body constant would just be another copy. A separate constant is needed for the response "code". The language key's constant name is awkwardly spelled (HTTP_REQUEST_SYSTEM_LANGE_KEY). Its value must still be "lang".

Edge cases are unchanged by construction. The NameNotFoundException path in both builders still logs and falls through. optInt still returns 0 when "code" is missing, so a successCode of 0 would still pass for a missing code. opt still returns null for an absent body. The object and array helpers still return null when the body has the wrong shape. I won't touch any of that here, because behaviour changes belong in a separate change.

The same clean-up is happening elsewhere in the module. Bare API levels like @TargetApi(21) and @RequiresApi(api = 24) become Build.VERSION_CODES.LOLLIPOP and N. The playback service's "msg_tts_speak_start" event name moves to EventMessage. Any subscriber that still matches on the raw string needs a look to confirm it uses the same value. Other callers that build or parse these envelopes outside this class probably still use literals, and those are worth converting too.

For tests, I'd pin the exact map produced by both builders: key set {ver, sys, sysVer, token, body, lang}, sys equal to "andriod", and lang equal to zh or en for the tour variant. On the response side, checkHttp should accept a matching code and reject a mismatch. The body helpers should return an object, an array or null for the respective JSON shapes, and null for an unparseable string. A direct assertion on each constant's string value also guards against someone renaming a value by accident.